The subscription screen still calls several helper names that the rest of the app no longer agrees on. Analytics goes through `Logger2.log`, dp-to-pixel conversion goes through `AppEnv.dp`, and click wiring goes through `ViewHelper.ViewUtil.setOnClickListener`. Other screens are settling on one name for each of these operations. This screen should use those same shared helpers: event logging, density conversion and click binding. Its behaviour must not change. That means the same ad pager margin, the same image padding and resize sizes, and the same events and click targets. Until it matches, the shared utilities can't be tidied up without breaking it.

This fragment depends on three helper families whose names differ from those used elsewhere in the app. It logs events with `Logger2.log` in three places: once right after the root view is inflated, once before `submitSubscribe()` in the OK-button path, and once in the ad-click handler with `LogTags.LOG_TAG` and the computed `realPositon`. It converts dp to pixels with `AppEnv.dp` for three things: the ad pager's page margin (10), the padding for the image options (300), and the 70×70 size passed to `ImageLoaderUtil.buildResizedUrl` for the teacher picture. It binds clicks with `ViewHelper.ViewUtil.setOnClickListener` on the banner's `gifview_banner` and on the overtime dialog's `btn_common_ok`.

The other screens I'm converting use different spellings for the same operations. `HomePopupFragment` and `GrowthFragment` call `Logger2.event` and `Logger2.logEvent`, `ClassTaskDialog` calls `Logger2.log`, and the dp conversions are spread across `AppEnv.dpToPx`, `DENSITY.dp2px` and, in this fragment, `AppEnv.dp`. Click binding is just as split: `ViewUtil.setOnClick`, `FrameUi.ViewUtil.setClick`, and `setOnClickListener` here. I'm standardising on `Logger2.onEvent`, `DensityUtil.dpToPx` and `ViewHelper.ViewUtil.setClickListener`. Other files are also moving their imports to `app.frame.ViewHelper.ViewUtil` or `app.frame.ViewHelper`. This fragment already calls through `ViewHelper.ViewUtil`, so here only the method name changes.

I'm deliberately not keeping the old names around as aliases. Aliases would leave the same split in place and stop the shared classes from ever shrinking. Doing a straight rename in each caller keeps the call shape identical: same tag, same message, same float dp values, same view, id and listener arguments. Because of that, each call site should behave exactly as before, provided the new helpers do what the old ones did. I still need to confirm that `DensityUtil.dpToPx` rounds the same way `AppEnv.dp` did. That matters for the 300 dp padding and the 70 dp resize, because a one-pixel difference in the resize could change the generated URL and bypass cached images. I also need to confirm that `Logger2.onEvent` with an empty message still records the event, since two of these calls pass "".

`DensityUtil` has to be importable from this fragment, so the import block probably needs a new entry. The `AppEnv` import may become unused if nothing else here uses it, so I'll check that. The `TAG` and `LogTags.LOG_TAG` arguments stay the same, so the analytics event identities don't move.

There are a few edge cases to watch. The ad-click path indexes `ads.get(realPositon - 1)` after logging, and I'm leaving that logic alone. The overtime dialog re-binds its click listener on every show, and that stays as it is. The banner item view binds its listener in `createItemView`, so every recycled page still routes its clicks to this fragment.

For testing, I'd want to verify four things. The ad pager margin and the teacher image URL should come out with the same pixel values as before on a couple of densities. Tapping the banner and the dialog OK button should still reach `onClick`. Submitting with no time selected should still show the message and skip logging. The three events should still fire with the same tags. A compile of the whole module will also catch any caller still using the old helper names.